A rejected anchor application can never be resubmitted when the rejection flags the Alipay account. The re-application screen has no field for that account, so the flag stays set and the submit button stays disabled even after the user fixes every field the screen does show. A user who corrects all the visible fields should be able to submit again.

In ApplyNewAnchorActivity the review flags all start true, setData sets them to false from the rejection reason, and editing or re-picking a field sets its flag back to true. ifCanCommit requires all eight flags, isAliccount among them. No field on this screen takes the Alipay account, and submitNet sends it empty, so once setData clears isAliccount nothing can set it back and submit stays disabled for good. I could add an Alipay input just to clear the flag, but the request never uses that value. Forcing isAliccount to true inside setData would hide the rejection state. The smaller fix is to leave isAliccount out of ifCanCommit. I keep the flag itself and update the comments on the flag block and on ifCanCommit, so the count of eight no longer claims that every flag gates submit.

The test in MineMoreTest should rebuild this dead end: a stored application with status F, opened with every field flagged including the Alipay account. It checks that submit starts disabled. It then retypes the real name and ID number, clicks each image-delete control and the school chooser, and checks the woman radio button on rg_gender directly, because the layout keeps the buttons outside the group. Finally it asserts that submit is enabled.